The retirement account adapter no longer builds because the account model and shared text utilities it depends on have changed. The plan type, the employer name and the text formatter now live elsewhere. The adapter needs to read from the current sources so the retirement plan screen shows plan type and employer again.

Right now RetirementAccountAdapter reads planType and employerName straight off the account and imports TextFormatter from common_text_extensions. Those members and that package probably no longer exist after the model and utility reshuffle, so this file fails to compile. The plan type is now planKind on the account. The employer is held on the plan as planSponsorName, which sits alongside the details and contributionsRestricted already read from account?.plan. I keep the null-safe chains and the empty-string fallback for planType, and employerName stays nullable. A missing plan therefore still gives null instead of crashing.

Rather than rename every TextFormatter use in this file, I import FormatUtils from the common package under the TextFormatter alias. That keeps the rest of the file untouched, though I still need to check that FormatUtils offers the same calls the adapter makes. A test should confirm that planKind and planSponsorName land in planType and employerName, and that a null account yields "" and null.